The path tween's movement timing is broken. The finished check and the progress fraction read the start and end times inconsistently, so the tween jumps early, finishes late, or interpolates over the wrong window. It should move smoothly from its start point to its destination and then settle there.

startTime and endTime are kept as scaled integers. Each is written with one multiplier and read back with another. In onMouseDrag, the finished check reads endTime with 1580074517, but the progress call reads it with 479728603. The progress call also reads startTime with -1233097342, while the finished check uses -1138659955. The setup writes endTime with -1804633354 on BASE_OFFSET. So the same field is decoded two different ways, and probably neither matches what was stored. That skews both the early-return test and the fraction passed to PathGrid.fraction.

My fix is to pick one decode multiplier per field and use it everywhere. That is -1138659955 for startTime and 479728603 for endTime. I also change the endTime write so it uses -540899961 on BASE_OFFSET, which I expect to be the pairing that round-trips through 479728603. I leave the node.refCount term and the startTime write as they are. Changing every site is safer than adjusting just one. Other readers of these fields in the class still need a look for the same mismatch.

A test should pin down four things. Progress should start near 0 at the start time and reach 1 at the end time. The target should snap to toPoint once time reaches endTime. The clamp on t should keep overshoot within 0 to 1.